Throughout the app, strings are assembled with long chains like new StringBuffer().append(...).append(...).toString(). Some are nested two levels deep, even for something as small as a log message or a "" prefix on a TextView value. These chains are hard to read and hard to check: the paged discover URL in the trending screen, for example, takes real effort to parse. Every such concatenation, in the trending screen and the other activities and receivers, should read as plain, idiomatic string building. Every resulting string, URL, log line and toast text must stay exactly what it is today.

Right now the trending activity builds nearly every string with a throwaway StringBuffer. This covers the poster and backdrop URLs (baseurl or baseurlpos joined with the IMAGE or BACKDROP value from the product map), the overview, title and rating text (an empty string followed by the value), the genre accumulation in the background task, the "Error in downloading: " log lines, the "ELSE" toast in the key handler's default branch, and the paged discover URL built in the scroll listener. The paged URL nests one StringBuffer inside another, so seeing that it is simply base + "&page=" + pageCount takes far too long.

Nothing is functionally broken. The cost is readability and the risk of mistakes when someone edits these lines. In Java, the + operator on strings already compiles to a builder, so the explicit buffers buy nothing, and StringBuffer's synchronisation is pointless for locals. I'll rewrite each chain as a direct + expression. I considered a shared helper for the repeated backdrop-and-overview block in the key handler (DPAD up, down, left, right), since the code clearly invites one. That would change structure and not just spelling, though, so I'll keep this pass to a mechanical rewrite and leave any de-duplication for a separate change.

The main equivalence to check is null handling. StringBuffer.append(Object) and append(String) turn a null into "null", and string + does the same. So a missing BACKDROP or OVERVIEW key still yields "baseurlnull" or "null" text, exactly as now. The "" + x prefixes on setText force a String even when x is null, so I'll keep them rather than pass x directly, which could hand setText a null. The genre line gen = gen + name + " " keeps the trailing space, so "Action Drama " is unchanged. For the paged URL, pageCount is an int and both forms render it as decimal text, with the same ordering of "&language=en" before "&page=".

The toast in the default key branch is created without show(). That is how it behaves today and I'm not touching it here; the rewrite only changes how its text is formed. Log tags and messages stay byte-for-byte the same.

The same pattern appears in the other activities and the alarm receiver, so they get the identical treatment. This covers the search activity's token log and backdrop blocks, the episode screen's TMDB URLs and the " ( Initial Release )" suffix, the genre discover URL with "&page=1", and the "aid = " selection string in the content resolver delete. I'll also drop nearby noise in the same spirit. That means the redundant (String) cast on a HashMap<String,String> get and the DisplayShows.-qualified inner-class constructors inside DisplayShows, which resolve identically without the qualifier. Every other StringBuffer chain in the project probably needs a look too, since more files are part of this sweep.

Since behaviour must not move, a test should pin down outputs, not structure. It should check that the discover URL for a given pageCount is the expected literal, and that the backdrop URL for a null BACKDROP still ends in "null". The genre string for two names should carry the trailing space. The delete selection for an aid should be "aid = " followed by the number, and the episode URL should embed Seasons.ID, Episodes.SEASONUMBER and the episode number in the same order as before.